When several searches are started in quick succession, an older search that finishes late can overwrite the results of the newest one. The screen then shows results that don't match the query the user typed. Only the latest search should be allowed to update the search state.

Right now `performSearch` stores the query in `currentQuery`, builds a call, and launches it in `viewModelScope`. The `onSuccess` and `onError` callbacks write straight into `_searchState`. Nothing cancels or discards an earlier call when a new query arrives. If responses come back out of order, the last one to finish wins, not the last query. An empty query also sets Empty right away, and a slow earlier request can still land after that and replace it.

I want a plain counter that increments on every `performSearch` call, including empty ones. Each call captures its own value, and a callback applies its state only if that value still equals the counter. I'm choosing this over keeping and cancelling a Job because the call goes through a wrapper's `execute`, and I'm not sure it returns anything cancellable. The counter is probably safe without synchronization, since the increment and the callbacks likely run on the main dispatcher. It's worth checking that the wrapper delivers callbacks there. A test should launch two searches, resolve the first after the second, and assert that the state reflects the second. It should also check that an empty query isn't overwritten by a pending earlier request.